In the dialog animation code, view visibility and gravity are set with bare integers like 0 and 8, which forces comments to explain what the numbers mean. Readers should be able to see the intended state directly. Behaviour must stay exactly the same.

ResetRunnable's run method copies owner into a local, sets switchCount to 0, and calls setVisibility(0) on shadowView. It then calls owner.startAnimation(). The comment has to explain that 0 means VISIBLE, which shows how unclear the literal is. The same pattern appears elsewhere in the package. FlipTransition swaps faces with 0 and 8. AnimatedTextSwitcher passes 17 to setGravity and 8 to hide the shadow, both in its constructor and after the last animation step.

I'll use View.VISIBLE and drop the redundant local in favour of owner. That means importing android.view.View here and in FlipTransition, and View plus Gravity in AnimatedTextSwitcher. I'll keep the comments about behaviour and leave setBreakStrategy(0) alone. These constants have the same values as the literals, so nothing at runtime changes. A test should still check that run() resets switchCount to 0, makes shadowView VISIBLE again, and restarts the animation.